In Draw_PaiGua, several local variable names say something other than what the variables hold, which makes the drawing code hard to read and easy to break. A variable named like an earthly-branch value actually holds a heavenly-stem index. The end age of each line's year span has a name that suggests a yin line. The branch-stepping direction has a name that means nothing. I want these locals renamed to describe what they hold, so the next person who edits the chart layout can follow it. The drawn chart must look exactly the same as before.

Draw_PaiGua draws two charts, one from m_info.gua.gua[0] and one from m_info.gua.gua[2]. For each of the six rows it builds a text line from a six-spirit label, a relation from Global.LiuQinJ, an optional heavenly stem, an earthly branch from Global.DiZhi, and an age range. I am not changing any of that logic. The aim is readability, and three local names get in the way.

The worst is `dz`. It takes its value from NaGan, is advanced by two modulo 10 for gua index 0 or 7 in the upper rows, and is used only to index Global.TianGan. That makes it a stem index. "dz" reads as dizhi, the earthly branch, and the very next statement indexes Global.DiZhi with `iPos[j2][1]`, so a reader can easily confuse the two. I am renaming it to `gan` in both loops: the first chart declares it inside the per-row block, and the second declares it as a `byte` at the top of the loop body.

`iYin` is declared at method scope and reused in both age sections. It holds `age + 8` when the xianGua or houGua character for the line is '1', and `age + 5` otherwise. It is then printed after the "--" separator with a "岁" suffix. So it is the last age of the span, and nothing about it is yin. `ageEnd` says that directly. The comment above the first age block, which says a '1' line spans 9 years and gives "03--11岁" for age 3, already describes it in those terms.

`iai` is set to 1, or to -1 when `iPos_ch` is not 0, 3, 5 or 6. It is multiplied by two and added to `zhi` modulo 12, with the negative case corrected by adding 12. It is a direction, so I am naming it `step`. The nearby comment about forward and backward stepping then reads naturally against it.

I am only renaming, not restructuring. I considered replacing the method-scope `iYin` with two narrower locals inside each age block, since its value never carries between them. That would move a declaration around in a long method with many reused counters such as `j` and `j2`, and I want this change to stay obviously behaviour-neutral. Keeping one declaration at the top, under the new name, keeps the review trivial. The main risk is a name collision. I need to check that no other `gan`, `ageEnd` or `step` local or field is in scope at each site, because a field with the same name would now be shadowed. A clash between locals would fail to compile, but shadowing a field would not, so that needs a deliberate look. Every use has to move together, including the `(gan + 2) % 10` update and both `TianGan[gan]` lookups.

A test should pin down the rendered strings, not the names. For a fixed gua and fixed age data, the text passed to drawText for each row should match the text produced before the rename. That covers the stem after the relation when m_set.naGan is on, the shifted stem for gua index 0 or 7 in rows above 3, the branch order for both step directions, and the zero-padded age ranges. For example, age 3 on a '1' line should still give "03--11岁", and the 6-year case should still give end age `age + 5`.